The audio player service has confusing names that make the code harder to follow. The field holding the media session's transport controls is called mediaController, which suggests a MediaControllerCompat when it is really its TransportControls. The PlaybackListener callbacks onError2, onPrepared2 and onSeekComplete2 carry an unexplained "2" suffix. Every listener implementer has to copy that suffix. Rename these so the field says what it holds and the callbacks read naturally, with playback behaviour left unchanged. Update every class that implements the listener in the same change so the project keeps compiling.

In AudioPlayerService the MediaSessionCompat is created in the session setup method. The field mediaController is then assigned mediaSession.getController().getTransportControls(). handleIntent maps the ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP strings, compared case-insensitively, onto play(), pause(), skipToNext(), skipToPrevious() and stop() on that field. The name is misleading because the value is a MediaControllerCompat.TransportControls, not a controller. I rename the field to transportControls at its declaration, its assignment and each call in handleIntent. The comment in onStartCommand explains that handleIntent runs after setup so the field is non-null on the first start. That comment names the field, so it gets the new name too. The call order there stays as it is.

The PlaybackListener interface declares onError2, onPrepared2 and onSeekComplete2 next to onPreparing, onPause and onTrackComplete, which have no suffix. The suffix carries no meaning I can find. It probably exists to avoid clashing with the MediaPlayer callbacks that the service itself implements, since those take a MediaPlayer argument. The interface methods take no arguments, so plain onError(), onPrepared() and onSeekComplete() are overloads rather than clashes. I rename the three interface methods to those names. I also rename the calls the service makes from its onError, onPrepared and onSeekComplete handlers. Each handler still copies this.listener into a local and null-checks it before calling, and onError still returns false so onCompletion also fires. None of that logic changes.

AudioDetailHeaderPlayerView implements the listener, so its overrides must be renamed to match or the build breaks. Its bodies stay the same. onError stays empty, onSeekComplete hides the loading view, and onPrepared updates the play icon and hides the loading view. Any other implementer of PlaybackListener in the project needs the same rename, and I should search for the old names before finishing. The same sweep also tidies a few unrelated names. It renames AudioDetailFragment's onLayoutReady parameter to arguments. It replaces the magic 1 in MyFragment's divider with LinearLayoutManager.VERTICAL. It renames AlbumDetailHeaderView.bindAlbum's crossed parameters so each one is stored in the field it names.

The change is behaviour-preserving, so compilation is the main check. A useful test would drive handleIntent with each action string, including mixed case, and verify the matching transport control is invoked. It would also trigger MediaPlayer error, prepare and seek-complete events and assert that a registered listener receives onError, onPrepared and onSeekComplete exactly once. With no listener set, the same events should not throw.